The slot car scene builder still uses the old `GameState` context type and reads `SlotCarGameScreenKt.STABLE_FLAGS`. The surrounding slot car screen code now passes a `ScreenContext` and exposes its stability value as `$stable`, so this builder no longer matches its collaborators. The slot car game screen needs to build and draw the scene again.

`SlotCarSceneBuilder` is a `CallbackHolder`. It stores the context, two labels, a title and the view model. Its `invoke` casts the argument to `Scope`, builds a `SlotCarScenery` from the scope's size, the context, the labels and the title, and returns `scope.onDraw` with a `SlotCarGameCallback`. The context field and the constructor are typed as `GameState`. The rest of the slot car code now works with `ScreenContext`, and the content lambda already takes one as its measurer. `SlotCarGameScreenKt` probably publishes its stability field as `$stable` rather than `STABLE_FLAGS`, so the current read likely no longer resolves.

I'll change the import, the field and the constructor parameter to `ScreenContext`, and read `$stable` instead. I'm not adding an adapter from one context type to the other, because nothing else would use it. Two points still need a look: every call site that constructs this builder must pass a `ScreenContext`, and `SlotCarScenery`'s constructor must accept that type. A test should build the scene through a scope and confirm that drawing goes through `SlotCarGameCallback` to `drawSlotCarScene`.